The file explorer fragment that lists scanned book archives, grouped by series, keeps its file list, load listener and initial load step under names with a bare "2" suffix. The code calls the same list both a root directory and an adapter, and the names say nothing about what each member holds. Other parts of the library and search code have the same problem. The aim is to rename these members so each name says what it is, with no change in behaviour. Code that reads the fragment's public members also needs to keep compiling.

Right now the fragment builds one FileSource in createAdapter, stores it in the public field adapter2, and hands it back as the adapter. Several other methods use that same object: getRootDirectory and getAdapter return it, and the count helpers getItemCount and getSelectedCount read from it and return 0 when the field is null. The PagingListener in adapterObserver2 is added to it in onCreateView and removed in onDestroyView. The view setup ends by calling refresh2(). The selection click handler, the import and purchase paths, ImportTask.onPostExecute, setFilter and the import event listener all reach into adapter2 for selection state, items and removals.

Nothing here is broken in behaviour. The problem is readability. "adapter2" implies an earlier adapter that no longer exists, and "adapterObserver2" hides the fact that this object reacts to paging load start and finish. A reader has to trace the code to learn what each name refers to. The same pattern shows up in other classes: a Document2 entity, a SearchFilter.Filter2, a Subject2 that carries counts. So this belongs in a wider naming cleanup, not a one-off edit.

I'll rename the field to fileSource, because its type is FileSource and the fragment already exposes it as the root directory. I'll rename the listener to loadStateListener, because its callbacks follow load state. I'll rename refresh2 to reload, because that is what the first call does once the data filter and data source are set. I could have picked a name that leans toward "adapter", since the object also serves as the RecyclerView adapter. But getAdapter already covers that role, and a name tied to the domain type reads better at the selection and import call sites. The short local variables called adapter inside the click handler, onPostExecute, setFilter and the event listener can stay. They are scoped, and they show which role the object plays at that spot.

The field and listener are public, so other classes may read adapter2 or adapterObserver2 directly. I need to search the project for them and update every hit. refresh2 is called here but probably defined elsewhere, in this class or a base class. Its definition, any overrides and every other caller have to change together, or the build breaks. For the paired renames in other files, persisted data deserves a look. Gson maps fields by name, so renaming a class like Filter2 should be harmless to stored search filters. Still, I should confirm nothing stores class names. For the ORM entity, I should confirm the table name is pinned explicitly rather than derived from the class name.

Two things have to stay the same. The add and remove calls on the paging listener must use the same object, so the listener really is detached in onDestroyView. The null guards in getItemCount and getSelectedCount must survive. Those methods can run before createAdapter or after teardown, and they should still return 0 then. The import event listener also reads the field three times, once into the local alias and twice directly. All reads must go to the same object, so removing the last archive in a series still drops that series' entry.

Since this is a pure rename, the main check is that the whole project compiles with no leftover references. A behaviour test should also pin down a few things. Selecting an item and starting an import must take the selected items from the same source that getAdapter and getRootDirectory return. setFilter must reset that source and load more with the new query. Destroying the view must leave the paging listener unregistered. The item and selected counts must read 0 before the source exists.